The leave-shop test is unreliable. The dialog's countdown is meant to run on the test's controlled clock, but its ticks are sometimes booked too late to be advanced. The test should drive the countdown deterministically, so that it passes or fails for real reasons and not by timing.

In LeaveShopTest, I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I open the setting_notice page and tap "退出店铺(离职使用)", which shows a dialog with a countdown. That countdown subscribes on a new-thread scheduler. So the interval that should land on my TestScheduler is only scheduled once that background thread runs. If the thread is slow, the test advances the clock before any ticks are queued, and those advances do nothing. That gives a race.

My fix is to also route the new-thread scheduler to Schedulers.trampoline(). Subscription then happens at once on the calling thread, so the ticks are on the clock before the dialog is shown. The other option is to wait or poll for the thread, but that adds timing back into the test. I am adding an import for Schedulers and a comment explaining this. Whether the plugin handlers are reset after the test probably still needs a look.